When a carrier is completed at a route step through the work-center-name convenience overloads of `Carrier`, the work center name the caller supplies is passed to the wrong parameter and does not reach the completion logic as a work center. Completing at a named work center should honour that name, as the method signatures promise.

The two overloads that take operationName, routeStepName, routeList, workCenterName, ignoreEntryHolds (one also taking an AccessPrivilege) delegate to the full completeAtStepAtWorkCenter. They pass null in the fifth argument position and workCenterName in the sixth. Judging by how the other callers line up, the fifth slot is probably the work center name and the sixth is some other object, so the name ends up in a parameter of a different meaning. The work center is then effectively null, and the supplied string lands where something else is expected. I still need to confirm the full overload's parameter order and types before changing anything.

The fix is to swap those two arguments in both delegating overloads so workCenterName goes into the fifth slot and null into the sixth. Leaving the full method untouched keeps every other caller unaffected. A test should complete a carrier through each of these overloads with a named work center and check that the completion is recorded at that work center, with and without an access privilege.